The web view component talks to EventBus and the image loader through methods with unclear one-letter names (`e`, `a`, `d`, `b`) that don't match those libraries' public APIs. As a result it probably doesn't build against them. The web view should use the standard calls so that these keep working:
- registering and unregistering for events,
- the login-code countdown event,
- WeChat image sharing.

Right now `ProgressWebView` subscribes to EventBus in `onAttachedToWindow` and drops the subscription in `onDetachedFromWindow`, using `a(this)` and `d(this)`. The JavaScript bridge method `RFN_CloseAndCountDowm` sends the `LOGIN_PHONE_CODE_SUCCESS` object through `e(...)` and then finishes the hosting Activity. `shareToWeiXin` builds `DisplayImageOptions` with `d(true).b(true)`. I can't vouch for any of these names against the library's documented API, so I'll map each one to its standard equivalent:
- `e` becomes `post`.
- `a` becomes `register` and `d` becomes `unregister`, matching the attach/detach pairing.
- The builder chain becomes `cacheOnDisk(true).cacheInMemory(true).build()`.

That reading of the builder matches how the other web activities probably want caching: on disk and in memory.

I'm keeping the calls where they are instead of moving registration elsewhere. The attach/detach symmetry is what prevents leaked or duplicate subscribers, so it should stay. Other callers across the project use the same unclear names and need the same rename. Their imports also need a look.

A test should pin down three things:
- Attaching the view makes it a subscriber, and detaching removes it.
- Invoking the bridge method delivers the `LOGIN_PHONE_CODE_SUCCESS` event to a listener.
- The share path requests an image with both caches enabled.